Removing a pending client listener by title only works when I pass the exact same String object I used when adding it. If I build the title again, for example "Figure " + n, it stays registered and fires later. I want an equal title to be enough to remove it.

Right now removePendingListener builds a ClientListenerData and finds the first entry equal to it, so ClientListenerData.equals decides the match. That method compares all three fields with ==, including fTargetTitle. The Javadoc even says equal strings held in different objects do not match. A title built at runtime, such as "Figure " + n, is a different object from the literal "Figure 1", so the remove call silently does nothing. When a client with that title is added later, the listener still fires.

The listener and the component are object identities, so == stays right for them. Only the title should switch to a value comparison, and I'll use Objects.equals so that a null title, as in component-based entries, still matches null. Only the first match is removed, as before. Both doc comments need rewording to match. The test builds the title at runtime, removes it with the literal, adds a JTree titled "Figure 1", and asserts no events are recorded.